The field names in MenuPopupController don't match what they hold. The style attribute and style resource passed into the constructor end up in fields called verticalOffset and contentWidth. The flag handed to setForceShowIcon lives in a field called overlapAnchor. Terse locals such as d and hgrav add to the confusion. Anyone reading or extending the class is likely to misuse these fields, for example by treating a style resource id as a pixel offset. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now MenuPopupController stores the constructor's popupStyleAttr in a final int called verticalOffset and popupStyleRes in contentWidth. getPopup then passes those two values straight through as the style attribute and style resource arguments of TabletMenuPopup and CascadingMenuPopup. The public boolean overlapAnchor is only ever forwarded through popup.setForceShowIcon. So every one of these names points somewhere it shouldn't. None of them is an offset, a width or an overlap flag. The cause is simple naming drift, not a logic bug. The values flow to the right places, but a maintainer can't tell that without tracing each one.

The fix I want is a straight rename: styleAttr, styleRes and forceShowIcon, matching the constructor parameter names and the setter they feed. I could leave the fields alone and add comments, but comments would still leave call sites reading verticalOffset as a style attribute. I could also add accessor methods, but the fields are already public and the class doesn't use accessors elsewhere, so that would be extra surface for no gain. While I'm in the class I'll also rename the local Display d to display and hgrav to horizontalGravity in the offset branch. That branch still computes the absolute gravity from the anchor's layout direction, masks it with HORIZONTAL_GRAVITY_MASK, and subtracts the anchor width when the result is RIGHT. Only the names change.

The risk is outside this file. The renamed fields are public, and styleAttr and styleRes are final. Any other code that reads verticalOffset or contentWidth, or that sets overlapAnchor to control the icon, will stop compiling. I still need to search the project for those names and update each caller. The compiler will catch every such reference, so nothing can silently keep the old meaning. Argument order into both popup constructors must stay exactly as it is: context, then anchorView for the tablet popup or menuBuilder and anchorView for the cascading one, then style attribute, style resource, and isOverflow.

Since behaviour is unchanged, a test should pin that down rather than anything new. It should check that the popup built in getPopup gets the same style attribute and resource that were passed to the constructor. It should check that setting forceShowIcon before getPopup reaches setForceShowIcon on the new popup. And it should check that RIGHT gravity in right-to-left layouts still shifts x by the anchor width.